On the FAQ screen, the RecyclerView gets the wrong insert positions as pages load. The progress footer, the newly fetched items and the retry footer are reported at the wrong index or with the wrong count. This can cause glitchy animations, missing rows or inconsistency crashes. Insert notifications should match what was actually added to the list.

In getFaqList, I append a ProgressFooter to faqList and then call notifyItemInserted(faqList.size()). After an append, size() is one past the last valid index, so the adapter is told about a row that doesn't exist. The same off-by-one happens when the retry footer is added on failure. On a successful page the problem is worse. Several results are appended, but only a single insert is reported, and at the out-of-range position. The RecyclerView ends up out of sync with the data, which probably explains the broken animations and possible index exceptions.

For single appends I'll report faqList.size() - 1. For a page I'll use notifyItemRangeInserted starting at faqList.size() - model.getResults().size(), with a count of model.getResults().size(). That is correct only if the results are the last thing appended and the progress footer was removed first, which I still need to confirm in that block. I prefer this to calling notifyDataSetChanged, because it keeps the per-row animations and avoids rebinding everything. An empty final page gives a zero-count range, which is harmless. A test should pin the positions passed for footer, page and retry against the list contents.